When the asset database file is copied out of the app's assets, an I/O error partway through (for example, a read failure or a full disk) leaves the input and output streams open. They should be closed in every case, so file handles do not leak when the copy fails.

The copy routine opens an InputStream from the assets using assetName. It opens a FileOutputStream to destPath and loops over a 1024-byte buffer until read returns a non-positive count. Then it flushes and closes the output and closes the input. Every close sits on the normal path only. If open, read, write or flush throws, the method exits and whatever stream is already open is left dangling. That holds even for the input when the FileOutputStream constructor itself fails.

I'll nest two try/finally blocks. The outer one closes `is` and the inner one closes `os`. I open `os` inside the outer try so that a failure to create the destination file still closes `is`. I'm not using try-with-resources because it may not be available at the project's source level or minSdk, which is worth checking. This version works everywhere. The loop and flush behave exactly as before. A test should force a write or read failure and confirm that both streams get closed and the exception still reaches the caller.